The personal information settings screen no longer builds. The page reaches its rows through a nested `personalInfoBindings` group, but the binding exposes them directly and types them differently. It also still calls tracker and navigation methods under their old names, and it depends on several helper listener classes that no longer fit. The screen should compile against the current binding, presenter and tracking APIs. Its behaviour must stay the same: the same feature-flag gating, the same navigation targets in append mode, the same analytics events in the same order, and the same accessibility descriptions.

Right now `PersonalInformationPage` reaches every row through `binding.personalInfoBindings.emailContainer`, `.userHeader` and so on. In the binding class, though, `personalInfoBindings` is only a `TextView`, and `userHeader`, `emailContainer`, `phoneNumber` and the dividers are top-level fields. `userHeader` is now an `AccountDetailsView`, so `bindUser` exists on it, and `phoneNumber` is a `TextView`, so `.text` works in the content description. I can drop the extra hop everywhere and keep each statement otherwise as it is. That includes the accessibility strings and the flag branches for legacy flow, promo, experiment and rewards.

The page also keeps `flowNavigation`, `dialogManager` and `trackingGateway` as private fields and exposes them through `getDialogManager()`-style overrides. `PhoneChangeClickListener` already reads `page.trackingGateway` as a property, and the interface the page implements probably declares these as properties now. So I turn the constructor parameters into `override val`s and delete the three getter overrides. `bindUser` and `handleError` stay as overrides, since `PersonalInformationView` now declares them.

For tracking, the presenter's tracker no longer has `trackElementView`. The impression for "billing_address_settings_option" moves to `trackImpression`, and the listeners around it move from `reportEvent` to `logEvent`. `EmailOrSignInClickListener(this, 0)` and `MailingAddressOrGuestModeClickListener(this, 0)` took an integer mode whose meaning is unclear, and they no longer fit this page. I could write two more listener classes in the style of `BillingAddressClickListener`. These handlers are small, though, and used only here, so inline lambdas are simpler.

Each lambda runs inside `with(presenter)`. It calls `page.navigateWithUpdate` on `settingsPathProvider.emailVerificationPath()`, or on `mailingAddressPath { refresh() }` so the user reloads after the address changes, always with `NavigationMode.APPEND`. Only after that does it log `IA_PROFILE_PERSONAL_EDIT_EMAIL_TAPPED` or `IA_PROFILE_PERSONAL_MAILING_ADDRESS_TAPPED`. Navigating first and logging second matches the billing and personal income listeners. `PageRefreshListener(this)` becomes `{ presenter.refresh() }`.

I have to watch receivers inside `binding.apply`. There a bare `this` is the binding, so the mailing lambda relies on `with(presenter)` to make `this.page` resolve to `presenter.page`. The billing listener still passes `this@PersonalInformationPage` explicitly. `presenter.page` is lateinit, and the comment only promises it is set before load or refresh, so a tap before that would throw. The page is probably attached by then, but I should confirm. The banner call becomes `PersonalInfoBannerContent(this@PersonalInformationPage)()`. The constructor probably now returns something that must be invoked inside the composition, and I should check its signature before relying on that.

Other files have to follow. `BillingAddressClickListener` replaces the `PageFunction(this, 1)` callback with a trailing `{ refresh() }`. `PersonalIncomeClickListener` switches to `navigateWithUpdate` and `jsonToPojoSerializer`, which needs the presenter's `envelope`, `localeResolver` and `jsonToPojoSerializer` made internal. `PhoneChangeClickListener` switches to `logEvent`. The binding's root type also changes to the page itself.

Tests should cover the following. With promo enabled, tapping the email row appends the email verification path and then logs the edit-email event. With promo off, the email row has no click listener and `phoneNumberContainer` is hidden. With rewards enabled, tapping the mailing row appends the mailing path, and its callback triggers `refresh()`. With rewards off, the mailing container and billing section are hidden. `mailingAddressDivider` is hidden regardless of flags. A pull-to-refresh calls `presenter.refresh()`. The content descriptions include the email, phone and billing texts.